The bots read the player's location through a helper named after the mouse position, although the value is really the player's world tile. In the blood reaver bot this covers the camp-boundary check, target sorting, the closest-target pick and the idle-break distance. The same confusion runs through the slayer, impling and spawn code. The misleading name invites misuse and makes distance logic hard to trust. The location lookups should say plainly that they use the player's tile, with no change in behaviour.

In BloodReaverBot, ThievingAgent.mousePosition() is used wherever the bot needs to know where the player stands. It checks whether the player is still inside the camp before aborting a trip, and it is the reference point LootRules.sortTargets uses for both the nearby list and the malice pick. It also supplies the distance to engagement.tile that goes into ObjectInteraction.rollIdleBreak. Every one of these either compares the value against entity tiles, such as target locations and the engagement tile, or passes it to isInCamp, which also takes target locations, so it is a world-tile coordinate and not a screen or mouse point. The name is the only thing that is wrong, and it already misleads: RegularSlayer's comment had to explain that an orb's screenPoint was really its world tile.

I am replacing the calls with ThievingAgent.playerTile() across all callers: BloodReaverBot, RegularSlayer, SpawnActions, ImplingTeleports, ImplingRadar and the other files that use the old helper. I am not adding an alias next to the old name, because that would leave two names for one value. Local variables called mouse become playerTile, and where SceneTargets.Target exposes an orb's tile, the code reads worldTile. The arguments and plane handling stay exactly as they are, so the camp check, sort order and idle-break roll should behave the same. A useful test checks that the camp check and the distance sorting return the same results as before for fixed positions. The build also needs to confirm that no caller of the old name is left.